The dialog linkifier passes a bare magic number as its link mask, and it sets a local from BibtexFragment.NO_FLAG that is never used. The same dead local sits in ShowDetailsDialog. Make the link types readable at a glance and drop the noise, keeping behaviour the same.

In onShow, DialogLinkifier finds the android.R.id.message TextView of the AlertDialog. If the view exists, it makes the text selectable and calls LinkifyCompat.addLinks with the literal 15. A reader has to know the Linkify bit values to see that 15 means web URLs, email addresses, phone numbers and map addresses together, which is what Linkify.ALL stands for. I plan to use that named constant and import android.text.util.Linkify. That keeps the mask identical instead of listing the individual flags, which would be longer and easy to get wrong. The null check for dialogs without a message stays as it is.

The local int i, assigned from BibtexFragment.NO_FLAG, is never read. I am removing it here and in ShowDetailsDialog.run. Other uses of NO_FLAG may still need a look before anyone considers removing the constant itself. A test should confirm that an email address and a URL in the dialog message still become links, and that a dialog without a message does not crash.